The coroutine helpers in `CoroutineUtils` are hard to use and hard to read. `launchWithLifecycle`, `launchWithFlow` and their `$default` variants take and return types with unclear names instead of the standard Kotlin and kotlinx coroutine types. The parameter checks and callback calls are just as opaque, so Kotlin callers cannot pass a scope or lambdas naturally.

`Resource` creation also still expects the firmware error type, although a resource now describes data loaded from the API server.

The helpers should expose ordinary coroutine types and the API error type, and keep their current behaviour.

Today `launchWithLifecycle` checks its three arguments for null. It then launches `block` through `c7.g_2.d` in the scope that `ViewModelKt.a` gives for the view model, passing null, null, the block, 3 and null. On the returned job it registers a completion callback through `n0`. That callback calls `onCancellation.b()` only when the cause is a `java.util.concurrent.CancellationException`, then returns `Unit.INSTANCE`. `launchWithFlow` does the same in a scope the caller supplies.

The `$default` variants replace `onCancellation` with a no-op when bit 1 of the mask is set. `create` simply builds a `Resource` from a value, a flag and a `FirmwareError`.

The logic is fine. The problem is that the coroutine and function types on the surface have unclear names: `v0_2`, `a_2`, `p_2`, `L_2`, and `Intrinsics.f`, `n0` and `b()`. Nobody can tell at a glance that these are a `Job`, a `Function0`, a `Function2` and a `CoroutineScope`. Kotlin code in the project cannot call the helpers without fighting those types.

I plan to keep the Java bodies exactly as they are and swap only the types and member names:
- `Job` for the return value, and `CoroutineScope` for the scope.
- `Function0` and `Function2` for the two lambdas.
- `Intrinsics.checkNotNullParameter` for the checks.
- `ViewModelKt.getViewModelScope`, `invokeOnCompletion` and `invoke()`.

The launch call through `c7.g_2.d`, with its null, null, block, 3, null arguments, stays as it is. That keeps the default-start behaviour identical and limits the change to naming.

I considered a Kotlin-only wrapper that hides the old types. It would leave the confusing signatures in place for Java callers and for anyone reading the helpers. I also considered casting at each call site, which spreads the noise around. Kotlin callers still need one thin convenience: an extension on `CoroutineScope` that forwards to `launchWithFlow` and casts the suspend lambda to `Function2`. That cast needs an unchecked-cast suppression, because `Function2` is raw on the Java side.

The cancellation check keeps using `java.util.concurrent.CancellationException`. On the JVM the kotlinx cancellation exception should be that same class, but I want to confirm this rather than assume it. The edge cases must keep their current behaviour:
- A null cause from normal completion must not call `onCancellation`.
- Any other failure type must also skip it.
- Mask bit 1 must still substitute a no-op.
- In `create$default`, bits 1, 2 and 4 reset the value to null, the flag to false and the error to null. For example, mask 5 clears the value and the error and keeps the flag.

The `firmwareError` parameter name can stay for now. Only its type moves to `ApiError`, matching the `Resource` data class, which now holds an `ApiError?` in its `error` field.

Other code has to follow. Any call site that builds a `Resource` with a `FirmwareError` must switch to `ApiError`. Java callers that stored the job in the old job type need a look. The sensor readers are moving to Arrow's `Either`/`Option` and Kable's `Peripheral` in the same spirit. I should also check the remaining users of these helpers for leftover references to the old type names.

Tests should pin down the following:
- Cancelling a job launched by either helper runs `onCancellation` exactly once.
- Normal completion does not run it.
- A failure with a non-cancellation exception does not run it.
- The `$default` variants with mask 1 run without calling any supplied callback.
- `create$default` with mask 5 yields a null value, a null error and the original flag.
- The Kotlin extension launches the block in the receiver scope and returns the same `Job` the Java helper produces.